The world clock data pack still calls the logger through the old `logging.Logger` import and its `i` method. Other code is moving to one logger API, `log.Logger`, with method names such as `info` and `debug`. This class should log through that shared API too, so that logging stays consistent and the class still compiles once the old one is gone.

Right now `DialWorldClockDataPack.onPack` serialises the models list to JSON with Gson and logs it through `Logger.i` from `logging.Logger`. Then it writes the string under `dial_world_clock` / `dial_list` and returns true. The surrounding classes are being moved to a single `log.Logger` with `info`, `debug` and `warn`, and `CyroTiaDataPack` makes the same switch from `logging.Logger`. If this class keeps the old import, it stays tied to a logger the project is dropping.

The fix is to change the import to `log.Logger` and map `i` to `info`. That keeps the same level, tag and message text. I don't want to rename the tag or downgrade it to `debug`, since only the logger should change here. The packing does not change: an empty list still packs as "[]". A test should confirm that `dial_list` still holds the Gson JSON and that `onPack` returns true. Other leftover `logging.Logger` callers probably still need a look.